Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds, because server replies arrive on other threads. The copies have drifted apart: the main-screen tests wait 8 seconds, name what they were waiting for on timeout, and make callers handle InterruptedException, while the plan and mine tab tests give up after 5 seconds with a bare "timed out". I want one shared way to wait in the test sources, with one timeout and failure messages that say what never happened, so new tests don't copy the loop again.

Right now MainScreenTest has a private waitFor(String, BooleanSupplier). It loops until 8000 ms have passed: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for" plus the label. It declares throws InterruptedException because it sleeps with no catch. PlanTabTest and MineTabTest each have a static waitFor(BooleanSupplier) with a 5000 ms deadline. It idles, checks, fails with just "timed out" once the deadline has passed, and wraps InterruptedException in IllegalStateException. So the three copies disagree on the timeout, on the failure text, and on how interruption is handled.

The cause is only that each test class grew its own copy. The disagreement matters. A tab test on a slow machine can time out at 5 seconds where the main-screen tests would still have waited. When it fails, "timed out" does not say which of several waits in a method gave up. MineTabTest has three waits in one test, so a bare message makes the failure hard to place.

I'll put a single final utility class with a private constructor in course.bijixia, next to Routes, TestBackend and TestLogin, which these tests already import. It gets two static methods, until(String what, BooleanSupplier) and until(BooleanSupplier), and the second passes "the condition" as the label. The body follows MainScreenTest's loop: an 8000 ms deadline, idle, check, a 20 ms sleep, then fail with "timed out waiting for " plus the label. I'm choosing 8 seconds, the longer of the two, so no existing wait becomes stricter. Like the tab tests, it catches InterruptedException and rethrows it as IllegalStateException, so callers don't need a throws clause.

I could keep per-class helpers and only change the numbers, or put the helper in a shared base test class. Copies that stay in sync by hand are how they drifted in the first place. A base class would force an inheritance chain onto tests that only share this one loop. A static utility with no state fits how TestLogin.as and TestBackend are already used.

In MainScreenTest I replace the five call sites with Wait.until and keep their labels: the splash image, the exit toast, the update popup, the certificate page, where the condition peeks the next started activity, and the advert popup. Then I delete waitFor and the BooleanSupplier import. The Looper and shadowOf imports are probably still needed by settle and other helpers, and fail may still be used elsewhere, so I'll check before pruning them. settle() still throws InterruptedException, so the test methods' throws clauses can stay. PlanTabTest and MineTabTest get the same swap using the one-argument form and lose their private copies and BooleanSupplier imports. Their unused Looper and fail imports still need a look.

There is one edge case. The MainScreenTest loop tests the deadline before idling, so if the deadline passes between a failed check and the sleep, the condition is never rechecked. The tab-test loop checks the condition before the deadline. At this timeout the difference is negligible, so I'll keep the MainScreenTest form. The check that matters is that the moved tests behave as before. The splash, toast, popup and certificate waits should still pass within the window. A condition that never holds should fail with the "timed out waiting for" message naming the label, or "the condition" when no label is given.